The RET antennas table still uses the old widget-library header renderer, its margin constant and its combo box renderer, and those no longer match the current widget library. The delete column header should keep showing a centred delete icon with the standard table header border and a small margin. It should match the other delete-column headers so the table builds against the updated library.

Today RETAntennasTable gives column 1, the delete column, an anonymous PTableHeaderRenderer subclass. On each render call it sets the DeleteColumnHeader_Icon from the resource bundle, applies the TableHeader.cellBorder from UIManager, sets the inherited DEFAULT_MARGIN_SMALL margin and centres the icon. The file also imports PComboBoxRenderer from com.nokia.widgets.table. The widget library is moving to TableHeaderRenderer, where the small margin is called COMPACT_MARGIN. PComboBoxRenderer is now imported from com.nokia.em.poseidon.widgets.uicl.table. NE3SIPServerConfigureView is already making the same renderer and margin switch, and KeyFileConfigurationTableHeaderRenderer the same margin switch.

I swap the base class, the margin constant and the two imports, and leave the behaviour as it is. The icon, border and alignment calls stay unchanged, and the renderer still returns itself. Although it serves only column 1's header, its properties keep being reset on every call. I have not checked that COMPACT_MARGIN is the same size as DEFAULT_MARGIN_SMALL, or that the relocated PComboBoxRenderer behaves the same. Both need a look, because a difference in either would show up visually. A test should pin that column 1's header renderer yields a centred icon with the header cell border, and that the combo box column still renders its values.